The document converter builds the server base URL for its Retrofit clients in more than one place, and each spot appends the trailing slash itself. Any future conversion path that forgets it would fail. The server address should be normalised once, so every client gets the same properly terminated base URL.

Before building the clients, the code trims the last character off `server` when it matches a condition, probably a trailing slash. It then copies the result into the final `serverHost` without a slash. Both Retrofit builders, one in the preview-type branch and one further down where `retFlowable` is created, call `baseUrl(serverHost + "/")`. Retrofit requires a base URL that ends in a slash, so the concatenation is repeated. Any new builder that uses `serverHost` directly would break.

I'll append the slash once, when `serverHost` is assigned, and pass `serverHost` as-is to both `baseUrl` calls. This keeps the trim-then-append normalisation in one place. It also means that an input with or without a trailing slash ends with exactly one. The risk is any other use of `serverHost` in this class that adds its own "/" or a path starting with one. That would now produce a double slash, so I still need to check every reference. A test should confirm that both conversion paths get the same base URL ending in a single slash, for server values with and without a trailing slash.